The J134 post detail test covers liking a post from its page, but nothing checks the other side of the journey: the author seeing who liked their post. In the app, someone whose post has been liked reaches that list through the like notice in the chats tab's notice box. I want a test for that path. When the user's own post has likes from anna and bob, the notice should say "liked your post". Tapping it should open the likers list, and that list should show both names. The test should also save an image of the page so layout problems can be seen.

Right now the PostDetailLikeTest class has one journey. A post is opened from the square's New page, the like button is tapped, and the test waits until the server has the user's id in `post.likes` and the count view reads "2". The class doc mentions only that journey. The likers list, which the user reaches from the notification screen, has no test. So if the notice row stopped showing the names or stopped opening the list, nothing would fail.

I'll add a second test. It seeds the stub server: three users (mia, anna, bob) and a post with id 7 owned by mia, with anna and bob already in its `likes`. Seeding likes directly is simpler than driving two other accounts through the UI, and it means only the viewer side is exercised.

From there the test signs in through the app and taps `R.id.conversation_layout` to reach the chats tab. It finds the single `DefaultConversationFragment` and taps its `notifyAction` binding root. It expects the next screen to be `NotificationsActivity`. It waits until "liked your post" is shown, then taps the row reading "anna, bob". That row text assumes the notice joins the likers' names with a comma and a space; this probably needs checking against the adapter.

The likers page is expected to be a `PostDetailContainerFragment` hosted inside the notifications activity, not a new activity. So I'll poll the activity's fragments until one has a view. On that view I'll wait until both "anna" and "bob" are shown. If the wait fails, the test saves the page image first and then rethrows, so the picture is there for debugging. On success it saves "post-likers" and calls `assertShows` on the "anna" text view, which pins down that the name is actually visible and not just present in the hierarchy.

The class doc gets a sentence about the likers list. The imports need the helpers: `fragments`, `nextScreen`, `readsShown`, `shownText`, `tapRow`, `assertShows`, plus `R` and `View`. The first test stays as it is, apart from its closing brace now being followed by the new test.